Several layout-parameter constructions still pass bare -1 and -2 for sizes. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so intent is obvious, with no change in behaviour.

In the storage usage gallery activity, the custom toolbar is placed in the support action bar with ActionBar.LayoutParams(-1, -1). A comment explains that this fills the action bar in both directions. The behaviour is right. The numbers are just opaque, and the comment exists only to decode them. I want to pass ActionBar.LayoutParams.MATCH_PARENT for both arguments. The values stay the same, since MATCH_PARENT is -1, so the toolbar layout does not change. I'll keep a shorter comment saying the toolbar fills the bar.

I could add a shared helper or a local constant for "fill both ways", but the framework constants already say it. Using the class-scoped constant on the params class being built keeps each call site consistent, except the payment item holder, which passes ViewGroup.LayoutParams constants to ItemLayoutParams. The same cleanup goes through the other view holders, dialogs and activities that still pass -1/-2, and in one place the numeric rule 9, which I'll give as RelativeLayout.ALIGN_PARENT_LEFT. No test should be needed beyond confirming the toolbar still spans the action bar.